The meal details mapper no longer builds because its calls to the editable name field and nutrition facts UI models use argument names that don't match what those models accept. It needs to compile again with the screen behaving exactly as before.

In edit mode, the mapper adds a `MutableTextViewModel` with `textHint`, `text` and `textError`. The nutrition facts helper builds `NutritionFactsUiModel` with `nutritionFactsSummary`, the four macro strings and `onUpdateValueClick`. It gets the summary by calling `dishNutritionFactsSummary` as an extension on `resources`. Probably those models now declare `hintResId`/`error` and `calories`/`onClick`. Probably the summary helper is a plain function that takes resources as its first argument, so these calls no longer resolve. The same kind of mismatch shows up across the action, lookup and dashboard mappers. Those call sites are being brought in line with the models too.

I'm renaming at the call sites rather than the models. The models are shared across many screens, so renaming them would ripple much further. The values stay the same: `input.name`, the nullable `input.nameError`, the macros formatted with `locale` and `resources.g`, and the nullable `totalWeight` passed through unchanged. I still need to check the helper's real signature and argument order. A test should pin down the edit-mode item's hint, text and error, the summary string, and that `onClick` fires the supplied callback.